Several composables that emit layout nodes by hand (the subscription promo block, SEO tags item, delivery and order skeleton screens) set up each Row and Column node through helpers whose names suggest side-effect restarts. The helpers are actually setting measure policy, composition locals and modifier on the node. The wrapper call even has two names, `identity` and `updater`, depending on the file. The row scope is also fetched inconsistently, as `RowScope.a` in some places and `RowScope.INSTANCE` in others. I want one consistent, accurately named way of doing node setup and one row scope reference across these screens, with rendering unchanged. Today the code misleads anyone reading or editing it.

After `useNode()` (or node creation), this block currently wraps the composer with `EffectUtils.identity(group)` and then calls `EffectUtils.restartEffect` three times. Those calls pass the measure policy, the resolved composition locals and the modifier, each paired with the node's matching setter. Between the locals and the modifier, the composite key hash is written inline: only when `getInserting()` is true or the remembered value differs from the hash. Elsewhere the same wrapper step is spelled `EffectUtils.updater($composer)`. The row block then takes its scope from `RowScope.a`. Other screens use `RowScope.INSTANCE` for the same purpose. So the same operation has two different spellings, and none of them says "node updater".

The fix is to express these steps as what they are: constructing a node updater over the composer and setting properties through it. This file already leans on `ComposeJvm` for layout helpers such as `padding_3ABfNKs`, `size_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. I therefore route the updater through `ComposeJvm.Updater_constructor_impl` and `ComposeJvm.Updater_set_impl`, and I take the row scope from `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. I could instead rename the `EffectUtils` methods in place. That would leave node setup living in an effect-named utility next to the other layout helpers, which is the mismatch I am trying to remove. I leave the inline key-hash block alone. Its insert-or-differs check is already explicit, and touching it would add risk without improving clarity.

The main thing to verify before swapping is that `Updater_set_impl` has the same semantics as `restartEffect` for these three setters. Each setter should be applied on insertion and whenever the value changes, not unconditionally and not only once. If the semantics differ, modifier or locals updates on recomposition would silently go missing or repeat. I also need to check that `RowScopeInstance.INSTANCE` behaves as the same scope object `RowScope.a` and `RowScope.INSTANCE` gave. Row children here (the icon image with its padding, size and background, and the text column) depend on it for weight and alignment modifiers.

The same substitution has to happen in every composable that uses this pattern. That covers the row and column in this file and the column and row in the SEO tags item. It covers column, row and header in the delivery composables, where the wrapper is the `updater` variant, and row and column in the order item skeleton, plus probably more files beyond those. Once a file no longer calls `EffectUtils`, its import should go, as it does in the SEO tags file. Whether `EffectUtils` itself is still referenced anywhere after this needs a look before deciding whether it stays.

A test should compose the promo block and the other touched composables and check that on first composition the node receives the measure policy, locals, modifier and key hash. On recomposition with an unchanged modifier, nothing should be rewritten. On recomposition with a changed modifier, only the modifier should update. A layout check that the icon and the title column still sit side by side in the row would pin down the row scope change.